When several images are saved from URLs in quick succession, a save can end up writing the wrong image or using the wrong context. Each request must save its own URL reliably. The output stream should also be closed even if compressing or flushing fails.

Right now saveImageFromUrl writes the static fields context and imageUrl and then starts a thread running the shared saveTask. If a second call comes in before the first thread has read those fields, the first download picks up the second URL. I want each call to capture its own arguments in final locals. The thread then sets the statics and runs saveTask inside a block synchronized on ImageSaver.class, so downloads run one at a time with consistent state. Changing saveTask to take parameters would be cleaner. But it probably reads the statics in several places, and this approach leaves its body alone.

In the file-writing method, an exception from compress or flush currently skips bos.close() and leaks the stream. A try/finally makes sure it is closed. A test should fire two saves back to back and check that each URL produces its own file.